When the audio cache loader is handed a filename it cannot resolve, such as one containing a path separator, the service fails before its own error handling runs. Instead, that case should go through the same failure path as a read error, so the load ends cleanly.

Right now the loader resolves the cache file with getFileStreamPath(filename) into a local File before it enters the try block, and only then checks exists() inside it. getFileStreamPath probably rejects a name with a path separator by throwing. Because that call sits outside the try, such a throw skips whatever handling the try provides and escapes the service. I only need to move the lookup inside the try. Calling getFileStreamPath(filename).exists() directly in the condition does that and makes the local variable and the java.io.File import unnecessary. I prefer this to validating the name up front, because it keeps one failure path.

I still need to check what the catch actually catches. If it is narrower than IllegalArgumentException, moving the call gains nothing and the catch must widen. A test should feed the loader a filename with a separator. It should confirm the service does not crash, and that it sends the same broadcast as a failed read, if the handler sends one. Normal loading should behave as before.